SpreadView's constructor reads its XML attributes by hard-coded position in the styleable array. If that array is reordered, or an attribute is added to it, values silently land in the wrong fields. Radius, spread, colors and step must come from the attributes they are named for, no matter how the styleable is ordered.

Right now the constructor pulls each value from the SpreadView TypedArray by literal index: 4 for maxRadius, 3 for maxSpread, 0 and 5 for the center and ring colors, and 2 for step. A comment even warns that reordering the styleable changes which value lands in each field. That coupling is fragile. The order of the generated styleable array probably need not match the declaration order, and any edit to the declare-styleable would quietly swap, say, a color for an integer. Index 1 is never read, which also suggests the mapping is guesswork.

The fix is to use the generated R.styleable.SpreadView_* index constants: spread_radius, spread_max_spread, spread_center_color, spread_ring_color and spread_distance. The defaults stay the same, and so does the recycle call. I still need to check that those attribute names match the attrs declaration exactly. The warning comment becomes obsolete and goes. A test should inflate SpreadView with distinct attribute values and check that each field gets its own value.